The Realm proxies for the dispatch models (LocalDispatchDriver, LocalDispatchVehicle, LocalDispatchTrailer, LocalDispatchReferenceNumber and others) have two gaps. First, the primary-key guard in realmSet$uuid goes through an app-model helper in com.brilelia.eld.model.realm. That makes io.realm proxy code depend on application model code. Second, nothing in these proxies resolves the column keys that every accessor reads from columnInfo. I want each proxy to build its own column info from the opened schema. The uuid guard should still validate the realm and reject the change, but without leaving the io.realm package. That keeps the proxies self-contained and usable.

Today realmSet$uuid in each dispatch proxy returns early while proxyState.underConstruction is set. Otherwise it throws whatever RealmInterfaceDefaults.checkedRealmException builds from the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." Judging by the name, that helper probably validates the realm and then wraps the message. But it lives in the app's model package, so every generated-style proxy in io.realm imports application code just to throw. Separately, the getters and setters all read column keys such as uuidColKey and localDriverColKey off a columnInfo object. In these classes there is no static factory that fills those keys from an OsSchemaInfo, so whatever sets up the proxies has nothing per-class to call.

For the guard, I'm inlining the behaviour. I'll call checkIfValid on the BaseRealm first, so a closed or wrong-thread realm reports that problem, and then throw a plain io.realm.exceptions.RealmException with the same message text. That removes the RealmInterfaceDefaults import from each proxy. I could keep a shared helper and just move it into io.realm, but the standard Realm pattern is this two-line inline form, and it keeps each proxy independent. The construction-time no-op stays exactly as it is, because the builder has already written the key.

For column info, each proxy gets a static createColumnInfo(OsSchemaInfo). It constructs the nested ColumnInfo with the property count and true, looks up the object schema by class name, and calls addColumnDetails for every property. That is six properties for Driver, Vehicle and Trailer (localDispatchTransfer, the linked local entity, objectId, parseSaved, uploadedAt, uuid) and nine for LocalDispatchReferenceNumber. The count passed to the constructor has to match the number of addColumnDetails calls. The schema name string has to match the table name exactly. I also need to check that each ColumnInfo class actually declares every ColKey field I assign.

Other dispatch proxies need the same treatment. The mediator or whatever code wires up column info probably has to call these factories, and that still needs a look. For tests: open a realm and check that each createColumnInfo returns non-invalid keys for every field. Also check that setting uuid on a managed object throws RealmException with the exact message. Finally, check that on a closed realm the validity error surfaces instead of the primary-key message.